The server account settings screen is out of step with the current user model. The profile preview still builds a User with a password, server URL and login URL history, fields the model no longer carries, and it has no email. The signed-in user's name and email should appear at the top of account settings with a way to edit the profile. Admins should get a clear entry point to user management, covering login codes, QR login links, verification and tag filters.

The preview for ServerAccountProfile constructs a User with id, name, password, role, serverUrl and loginUrlHistory. The User model has probably dropped the credential and URL fields in favour of an email, so this preview no longer matches it and likely no longer compiles. I'll rebuild it with id, email, name and role, using a placeholder address on an example domain. The signed-in user's email is what actually identifies them, so it belongs on the screen.

I also want two small composables in this file. The first is a profile header: a SettingsSection titled with the user's name, falling back to the email when the name is blank, so a user with no name still gets a meaningful title. Under the title it shows the email in bodyMedium using the onSurfaceVariant colour, plus a TextButton labelled "profile_edit_title" that calls onEditProfile. The second is an admin card: a SettingsSection using "admin_title" and the AdminPanelSettings icon, containing a NavigationRow with "admin_users_title", "admin_users_subtitle" and the People icon, which fires onOpenAdminUsers. Reusing the shared NavigationRow keeps it consistent with the other settings rows, so I won't hand-roll a row here. This needs new imports for NavigationRow and the Person, People and AdminPanelSettings icons.

The string keys probably need checking in the resources. The code that decides when the admin card is shown, likely based on role == "admin", still needs a look. A preview or UI test should pin down the blank-name fallback to email and confirm that both callbacks fire.